The data-binding implementation classes have the binding ids written into them as raw numbers. The view model variable id is the literal 30 and the catch-all property id is 0. These numbers appear in setVariable, in notifyPropertyChanged, and in every onChange handler. If the generated id table changes, for example because a variable is added and the ids shift, these classes would quietly compare against the wrong id. setVariable would then reject the view model and bound fields would stop refreshing. The ids in these classes should always match the real binding id table, and their comments should describe the ids by meaning rather than by magic number.

Today ViewProfileUserLandscapeBindingImpl accepts a variable in setVariable only when variableId equals 30, then casts it to radio.katv1.viewmodel.ProfileUser. setViewModel sets 0x20 in the dirty flags, raises notifyPropertyChanged(30) and requests a rebind. The change handlers each test fieldId == 0 and, on a match, set one dirty bit and return. The phone field uses 0x1, name 0x2, phoneErrMsg 0x4, btnBack 0x8, nameErrMsg 0x10, and the view model itself 0x20. Any other field id returns false. The comments repeat the literals, for instance "30 is the variable id of viewModel."

The weakness is that 30 and 0 are copies of values held in the project's BR class. Those values are assigned from the set of variable and property names across the module. Adding or renaming a bindable name can shift viewModel to a different number, and nothing in this class would notice. The literal 0 for the catch-all is less likely to move, but writing it as a bare number hides what it means.

The fix is to refer to radio.katv1.BR.viewModel and radio.katv1.BR._all wherever the literals appear. That way the compiler resolves them against the current table. I could instead keep the literals and add a guard or a test asserting that BR.viewModel is 30, but that still leaves the class breaking whenever the table moves. Referring to the constant removes the duplication entirely. I will use fully qualified names so that no import is needed. The comments should drop the number and keep only the behaviour, such as "any other id is reported as not set" and "only a whole-object notification (BR._all)".

Behaviour should otherwise stay the same. The dirty-bit values, the cast to ProfileUser, requestRebind, and the false return for unmatched field ids are all unchanged. The point is that BR.viewModel and BR._all evaluate to what the literals were assuming, so matching stays identical as long as the table still matches. The same pattern exists in the sibling bindings that share the viewModel variable. ComponentAvatarBindingImpl, ViewConfirmBindingImpl, ViewRadioVListBindingImpl, ViewBountySelectBindingImpl and ViewEnterBindingImpl all compare against 30 and 0 in the same way. They need the same treatment in the same pass, including the comments that cite "id 30". Any remaining bindings in the project probably need a search for these literals as well.

A test should check three things. First, setVariable(BR.viewModel, profileUser) returns true and stores the model. Second, an unrelated id returns false. Third, a property-change callback carrying BR._all marks the matching field dirty and triggers a rebind, while a specific property id returns false. Written against the BR constants rather than numbers, such a test keeps passing if the table is renumbered.